Calling setArrayblockVOs or setEmptyarraypositionVOs on ArraytypeBean with null hands null on to the CMR setter instead of clearing the relationship. Null input should clear the array blocks or empty positions the same way an empty collection does, so callers get predictable behaviour.

In setArrayblockVOs, a non-null collection is turned into a collection of entities: VOs with an id are looked up, VOs without one become new blocks, and the result goes to setArrayblocks. When the argument is null, the method only logs "Arrayblocks is NULL" and calls setArrayblocks(null). setEmptyarraypositionVOs has the same null branch, calling setEmptyarraypositions(null). A container-managed relationship setter probably does not accept null as "no members", and it may reject it outright. So this path either fails or does not reliably clear anything, while the method comment says null is passed on as null.

I want null to mean "clear", matching the empty-collection case. I will change only the null branch, passing a new empty ArrayList to each setter, and keep the log line. Turning null into an empty list at the top of each method would also work, but the fix in the else branch is smaller and leaves the loop untouched. I also need to update the comment in setArrayblockVOs. Tests should show that null and an empty collection both leave the relationship empty for blocks and for positions.